The MFA push sign-in screen's composables live in a catch-all file in package `kotlin`, mixed in with unrelated helpers for app bars, Ktor channels and OkHttp headers. Put the screen's UI with the rest of the okta screens so it is easy to find and maintain.

Right now the synthetic lambda for the MFA push screen calls `ExceptionsKt.SignInMfaPushScreen(navController, signInViewModel, composer, updateChangedFlags)`, so it depends on `kotlin.ExceptionsKt`. That file also holds app-bar icons, tooltip code and I/O helpers, which is why it pulls in so many Compose, navigation and okio imports. I'm moving `SignInMfaPushScreen`, `SignInMfaPushContent` and `InstructionStep` into their own file in `org.valnoria.ldsaccount.ux.okta.screens`. Its generated class is `SignInMfaPushScreenKt`, and it sits next to `SignInBox`.

Because the functions move, every restart lambda has to call `SignInMfaPushScreenKt.*` instead of `ExceptionsKt.*`, and each drops its `kotlin.ExceptionsKt` import. The flag arguments stay as they are: 1 for the screen and content, 7 for the step. In the old file I prune the imports the moved code used, along with those of the app-bar code that also leaves it. The other code there still needs its own imports, such as `size` and ktor. A test should check that the screen still renders its two instruction steps and the "TryAnotherButton" tag, and that recomposition still works.